Building a log entry from an X.509 certificate can fail with a ClassCastException before the embedded signed timestamp check even runs. It depends on which Set implementation the certificate returns for its non-critical extension OIDs. It should work with any Set. The misleading "critical" naming should also go.

Right now the factory in LogEntry takes the result of certificate.getNonCriticalExtensionOIDs() and casts it to HashSet<String>. The contract only promises a Set, so any other implementation, such as a TreeSet or an unmodifiable wrapper, throws a ClassCastException instead of reaching the membership test for the SCT extension OID "1.3.6.1.4.1.11129.2.4.2". I'll type the variable as Set<String> and drop the cast. I considered copying into a new HashSet, but that adds nothing, because contains is all the code needs. I'm renaming critExts to nonCriticalOids because the old name says the opposite of what the set holds. The null check stays, since the comment notes that null means the certificate has no extensions. Both null and a missing OID still throw the same CertificateException.

The HashSet import becomes unused and gets replaced by java.util.Set. Separately, in LogEntries the constructor builds and discards a stray ArrayList, and I'm removing that. A test should pin down that a certificate without extensions, or without the SCT OID, still gets the CertificateException, and that a certificate with the OID gets past the check.